The places adapter still uses placeholder parameter names in its overrides, `vg` in onCreateViewHolder and `p0` in onClick. These say nothing to a reader and differ from the names used elsewhere. The overrides should use clear, conventional parameter names, with behaviour unchanged.

In PlacesAdapter, onCreateViewHolder takes its ViewGroup as `vg` and inflates R.layout.item_places from it. The view holder's onClick takes its View as `p0`, which it never reads, and opens PoiDetailDialog with request code 0. The names look like leftovers from default stubs. The framework methods conventionally call these `parent` and `v`, and PoiContactAdapter's onCreateViewHolder already uses `parent`. The same cleanup is going through the related places code: clearer names in PoiContactAdapter, PlacesPresenter and PlacesFragment.

Renaming a parameter of an overridden Kotlin method does not change the override, so the framework still calls these the same way. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the usual names is the better fit. The only other edit is the one use of `vg`, the `inflate` call. Call sites elsewhere probably pass these arguments by position, but that still needs a quick look, because named arguments would break. No test is needed beyond the project still compiling and tapping an item still opening the detail dialog.